In the checking list, an expired login (result code 98) shows nothing: no data, no message, and the user cannot tell why. Also, after a failed load, the next "load more" skips a page, so rows go missing. The user should see the login-expired message, and a retry should fetch the page that failed.

Today the callback handles three cases. Result code "1" posts what=0 with the data. Any other code posts what=1, which the handler shows with dialog(errMsg). Code "98" has only a comment and posts nothing, so the list just stalls. I'll have the "98" branch post what=1 with err_98, the same message the other list screens now use.

The missing rows come from the page counter. It is probably advanced before the request goes out, and nothing moves it back when the request fails, so the next load asks for the page after the lost one. I'll decrement page in the handler's what=1 case. Every failure reaches that case, including "98" once it posts, and the handler runs on the UI thread, where page is probably read. Counting up only on success would mean changing every place that advances page.

I still need to check how pull-to-refresh sets page. If refresh sets it to 1 before the request, a failed refresh would leave it at 0.

Tests should cover three things. A "98" response shows the err_98 dialog. After any failure, the next load-more requests the same page number. A successful load still advances normally.